The post action contract that the feed screens implement has been reworked. Its queries and actions now read as post-level questions and operations, and the result callback has a new shape. The video post view model still implements the old screen-oriented names and the old result listener, so it no longer matches the contract or its paged-list base and will not build. This view model needs to line up with the revised contract and base class, like its sibling feed view models. Its observable behaviour must stay the same: the same flag values, the same requests, and the callback still fired when an action finishes.

Today PostViewModel loads its first page through fetchPosts, which requests a fixed 10 video posts. It answers isFeedScreen true and isDetailScreen, isSavedScreen and isChannelScreen false, and returns the stored selected language from selectedLanguage. It launches scoped work for removeBookmark and sendRequest. fetchPost takes an OnResultListener and calls onFinish in the scope's finally block. PostActionHandler now declares isFollowing, isLiked, isBookmarked, isCurrentUser, sharePost, loadComments, reportPost with a CallbackDispatcher, and getPostId. So none of these overrides match anymore. The first-page hook on PagedListViewModel2 is probably now fetchInitialPage as well; that needs confirming against the base class.

I am keeping every body and only moving each to its counterpart in the new contract, as PostFeedViewModel and PostListViewModel already do. isFollowing keeps the old feed flag's true, and the other three flags keep false. getPostId keeps returning the selected language, which matches PostListViewModel. sharePost keeps the former bookmark body, and loadComments keeps the request body with its timeout callback. I am not rethinking what each method should do in this step. That would mix a behaviour change into a contract migration.

PostFeedViewModel invokes CallbackDispatcher as a function, so reportPost calls listener(null) in onFinally where it used to call onFinish. The OnResultListener import becomes unused. FetchPostCoroutine receives that listener, so its constructor probably has to take a CallbackDispatcher now; I need to check it, and also anything else that still passes an OnResultListener. A test should check four things. The flag values are unchanged, with isFollowing true and the rest false. getPostId returns the stored selected language. The initial load still asks for 10 posts. reportPost invokes the callback exactly once with null after the coroutine ends, including when it fails.